The segment restriction editor's view overrides still declare a nullable schedules list and a nullable selected schedule id. The view contract now defines these as non-null, so the overrides disagree with it. They should match the contract so the screen builds cleanly and its nullability is stated honestly.

In SegmentRestrictionEditorFragment, showSchedules takes a `List<Schedule>?` plus a nullable schedule id. openScheduleEditor takes a `DeviceModel` and a nullable `selectedSchedule`. The view interface these override probably now declares the list and the selected schedule as non-null, the same tightening that other screens are getting. The Family profile and proxy methods all move to non-null in the same way. Other screens, such as the WISP editor, move the other way to nullable. That tells me the rule is to follow each interface exactly rather than to prefer one direction. So I make `schedulesList` a `List<Schedule>` and `selectedSchedule` a `String`. The `schedule` parameter of showSchedules stays nullable, because the null branch that shows "not selected" is still needed.

After this, the `?.` on `schedulesList` is redundant, and the comments that talk about a null list or a null schedule id need a look. The presenter's call sites should be checked to confirm they never pass null. A test should pin down two things. A known id picks its matching title, and an unknown id falls back to the "not selected" text. openScheduleEditor should still start the schedules list with the id it was given.